When a dialog opened over the firmware update screen is closed, the screen keeps showing stale state. The stored auto-update setting in particular stays out of date until the user leaves and comes back. The screen should refresh its state every time it becomes active again, including when a dialog on top of it is dismissed.

Right now FirmwareUpdateFragment overrides onResume and calls setupUI there. setupUI sends InitView or UpdateFailed so the view model reloads state. The problem is that a navigation dialog shown over this screen probably does not pause the fragment itself, so onResume never fires when the dialog closes. Anything the dialog changed, such as the auto-update setting, stays stale. The back stack entry for navigation_firmware_update behaves differently. The navigation component moves it out of RESUMED while a dialog sits on top and returns it to RESUMED when the dialog closes. It also reaches RESUMED on an ordinary resume.

So I will drop the onResume override. In setupObservers I will observe that entry's lifecycle currentStateFlow, converted with asLiveData and tied to viewLifecycleOwner, and call setupUI whenever the state is RESUMED. That covers both paths with a single trigger instead of two that could fire twice. A test should check two things: closing a dialog over the screen triggers setupUI again, and a normal resume triggers it once.